When an OCR-based phrase redaction matches text that runs across several recognized fragments of one line, such as "ALPHA BRAVO" reported as "ALPHA", " " and "BRAVO", the matched region should be covered by a single filled box from the first matched character to the last.

Today the loop over a line's fragments skips fragments until it finds the one holding the starting character. It only builds a box when `start + len` fits inside that single fragment. If the match runs past the fragment's end, no branch handles it, so that fragment contributes no box. Even on the path that does run, `start` is reduced by the whole fragment length and the `start <= 0` check breaks right after the first fragment. On top of that, adding up `width += toReplace.getWidth()` would leave out any gaps between fragment boxes.

My plan is to enter the bounds branch whenever the start falls inside the current fragment. I clamp the length to what remains of the fragment (the `aE.min` helper appears to be a min; its name is unclear). I keep the location and height from the first piece, and I set the width to run from that location to the right edge of the current piece, so gaps between boxes are covered. Then I subtract the consumed characters from `len`, reset `start` to 0 so later fragments are replaced from their beginning, and stop once `len <= 0`.

A test should build a line of three fragments with a space fragment between two words, apply an exact-phrase redaction of both words, and check pixels across the first word, the gap and the second word, including the last column.